When a member books a specialist visit without an appointment, she picks a facility and then a service. Tapping the service crashes the flow instead of running the booking check, because no beneficiary was ever chosen on this path. The check should run for the member herself, so she can go on to the doctor search.

Today verifyPrestazione builds its VerifyTherapyDomainModel from picData.beneficiario, force-unwrapping denCognome and denNome. It does this before the launch and outside the try. On the visit-without-appointment path nothing sets beneficiario, so the force-unwrap throws to the caller. It does not become a GenericFailure, and the user never reaches the doctor search. In this flow the patient is the logged-in member. So the name should fall back to the member's own nominativo from authState.contestoUtente when beneficiario is null. That means keeping authState as a private property instead of only a constructor parameter. A chosen beneficiario still takes priority. sedeStruttura keeps its force-unwrap, and the comment should say so. legameParentela still comes from beneficiarioParentela, which is probably null here. Whether the backend accepts a null there still needs a look.

If both beneficiario and nominativo are missing, the code still throws before the launch. That is unchanged, and I leave it that way. A Robolectric test should log in, go from home through the facility search to the service list, and tap the first service. It should then reach ricercaMediciPicFragment with the chosen prestazione stored in picData. Reaching the service screen needs a shared helper.